The customer-service message popup does not lay out the way its layout file describes. Its root view is inflated with no parent, so the sizes and margins declared on that root are likely dropped when it slides in. It should be sized against the screen's content area like the design intends.

Right now `binding` is built lazily by calling `activity.createAndInitView` with a lambda that inflates `PopImMsgCustomServiceBinding` from `LayoutInflater.from(con)` with no parent. Inflating with no parent ViewGroup means the root element's `layout_*` attributes have nothing to produce LayoutParams from, so they are probably ignored. Routing through `createAndInitView` adds an indirection that doesn't fix that. I'd rather inflate directly with `findRootView(activity)` as the parent and `attachToRoot = false`. The XML params are then honoured, while `SlideInPopup` stays in charge of when and where the view is attached. I still need to confirm that `findRootView` returns the content frame and is never null when `binding` is first touched.

I'm also changing the `getRootView()` override to an overriding `rootView` property. That probably matches how `SlideInPopup` declares it, which is worth checking. A test should show that the popup's root carries LayoutParams from the XML after inflation, and that it is not attached to the content frame until it is shown.